The quick-info strip and game pages need two fixes. Farm games, including live ones, should appear in the strip alongside top-team games. Tapping a farm game's row should open its page with the scoreboard shown, not the network error view. On any game page reached from the strip, the scoreboard's R column should show the final runs for visitor and home. Users expect to follow farm games there and to read the result at a glance.

Today the start-flow test waits for "4 - 3" in the strip and then asserts that "18:00" is visible right away, because the upcoming game sat close enough to be laid out. Once farm rows sit in the strip ahead of game 2026041702, that row is probably past the visible part of the RecyclerView, so Launch.texts on the strip will not include it. I don't want to drop the check or rely on layout size. Instead I find the row's index in the ScheduleLiveAdapter's schedules by gameId, scroll to it, and give it a moment with Launch.runFor before asserting. If the game were missing, indexOfFirst gives -1, and the "18:00" assertion would still fail loudly, which is what I want.

I also want the test to pin down the score itself, not just the header line "公式戦 4月17日 18:00開始 福岡". On the 2026041703 page, the R column should read visitor Lions 3 and home Hawks 4. I locate the TextView whose text is "R" and take its parent as the column. I expect that to read "R", "3", "4" in order. The lookup sits in a small function so each poll of Launch.runUntil finds the view again, since the board probably fills in after the game data loads. The farm screens test gets the same kind of check for the live farm game. It expects R 0 and 1 there, and no network error view shown.